The person-info fragment does not build against the project's current APIs. It imports the border, pixel and toast helpers from a `util` package the rest of the module no longer uses. It calls the nav controller and the LiveDataBus sticky streams through unclear one-letter methods. It also passes the corner size to the border helper under a parameter name the helper does not accept. The fragment should compile and keep its behaviour: the same navigation with the same bundle, the same refresh events, and the same 20f rounded border.

Today the fragment gets `applyBorderUniform`, `toTopActivityPx` and `toastOnUiThread` from `util`. The sibling fragments that change alongside it all import these helpers from `app.util`, so I point the imports there. It is unclear what `controller.t(id, arguments)` and the sticky LiveData `.n(value)` calls are meant to be. From how they are used, they are a navigate-to-destination call and a value post. I write them as `navigate` and `postValue`, which matches what `StarPersonAddFragment`, `StarPersonUpdateFragment` and `SuggestionBindPersionFragment` now do for the same "EVENT_REFRESH_BALL" and "GEN_INFO_REFRESH" keys. The info-card click still sends `binding.personInfo` under "data" to the StarPersonInfoFragment destination.

For the border, the helper takes the corner as `radius`, not `cornerDp`, at both call sites. I keep the value at 20f. The old name suggested dp, so I still need to check that `radius` is interpreted in the same unit; otherwise the card corners would change size. I use `postValue` rather than `setValue` because it is what the other callers use and it works from any thread. The trade-off is that delivery is deferred to the main loop. Here each key gets a single post, so coalescing is not an issue. Because the streams are sticky, observers that subscribe after `DialogManager.getInstance().dismiss()` or after navigation should still get the value, which probably keeps behaviour as it was.

Further files need the same import and call renames. A test should pin down three things. The click navigates to the StarPersonInfoFragment id with the bound model under "data". A successful save posts `middlePersionId` on "EVENT_REFRESH_BALL" and `true` on "GEN_INFO_REFRESH". Both border styles, gray and normal, render with a 20f radius.